In the click handler of the send-paper fragment, the local variable that holds the clicked `Send_paper_Model` is named `testModelList`. It is a single model, not a list, and the name reads like leftover test code. It should get a name that says what it holds. Behaviour must not change.

In `onClick(View, int position)`, the handler takes `sendmodelList.get(position)` and stores it in `testModelList`. It then looks up the name, user id, mobile and checkbox views. If the `cb_assign` checkbox is checked, it shows a toast with "Name:-" plus the model's name. The name `testModelList` suggests a list and a test, so anyone reading the toast line has to stop and check its type. I'm renaming it to `clickedModel`, because it is the item under the tapped position. The same kind of misleading-name cleanup is happening in other adapters, such as `mChatList` becoming `checkAnsModel`.

This is a purely local rename. Only the declaration and the one use in the toast need to change. The lookups, the checkbox condition and the message text stay as they are. The unused `name`, `userid` and `mobileNo` locals are outside this task. There is no new logic to test. A compile and a quick check that the toast still shows the right name on a checked row is enough.